The data-binding classes import BR, BindingComponent and the click callback from bare top-level packages (binding, component, callback). Their click dispatch goes through an awkward _internalCallbackOnClick method on an OnClickListener.Listener interface. The bindings should use the app's own package namespace and a clearer click-handler name, and every binding should do this the same way. The scoped-grant one-to-many list binding needs to be brought in line with the rest.

Right now ItemScopedGrantOneToManyListBinding imports binding.BR and component.BindingComponent. It implements callback.OnClickListener.Listener, builds mCallback1 as a callback.OnClickListener with source id 1 for the add button, and receives clicks in _internalCallbackOnClick, which passes them to the OneToManyJoinEditListener held in mListener. The other bindings (report chart header, mark-entry form, discussion topic row, clazz detail, settings) are moving to app.BR, app.binding.BindingComponent and app.generated.callback.ClickListener. In that class the handler interface is ClickHandler and the method is onClick. If this class keeps the old names it stops compiling once the old packages go, so it has to move with them.

The change itself is mechanical. I swap the imports, implement ClickListener.ClickHandler, build mCallback1 as a ClickListener with the same source id 1, and rename the override to onClick while keeping its signature (int sourceId, View view) and its body. I keep the fully qualified references that this file already uses rather than adding an import, to match the report chart header, mark-entry and discussion topic bindings. Any remaining files that still use callback.OnClickListener or _internalCallbackOnClick probably need the same treatment, so I'll grep for them. A test should pin down that tapping addNewButton still reaches the listener's add handler, and that a null mListener stays a no-op.